Three problems on the schedules screen. First, after the system recreates the fragment, the list category it was opened with is lost, so later behaviour that depends on it runs with no category. Second, when subscribing to a movie fails on the server, the screen still shows the "subscribed" panel even though nothing was saved; it should go back to the "no schedules" state. Third, the double-tap guard on clicks becomes unreliable once the device has been up for a long time. Clicks should be debounced correctly regardless of uptime.

Both factory methods assign `mListCategory` straight onto the new fragment, and the doc comment says it lives only in the field. The film list, theaters and `PARAM_FILM` go into the arguments bundle, but the category does not. A recreated fragment is rebuilt from its arguments, so the field comes back null. I'll put the category into the bundle under "param.list.category" in both factories. In `onCreate` I'll read it back, using the current field value as the fallback, so a fresh instance behaves the same as before. I'll also update the comment.

In the `subscribeToGroups` callback, a true response stores the subscription with `insertOrReplace`, and `dismissLoading` runs either way. A false response currently only dismisses the loading, so the panels stay as they were. The subscribed panel is probably switched on before the call returns, and I should confirm that. On failure I'll set `mPanelSubscribed` to GONE and `mPanelNoSchedules` to VISIBLE so the screen matches what was actually stored. The braces also make the two branches clear.

The debounce compares a long `now` from `SystemClock.elapsedRealtime()` against `lastClick`. `lastClick` is stored as an int cast of that same clock. Once uptime passes the int range, the stored value wraps while `now` does not, so the difference becomes huge and the 1000 ms guard stops blocking anything. I could make `lastClick` a long, but its declaration is elsewhere in the file, so I'll keep the type. Instead I'll cast `now` to int the same way before subtracting, so both sides wrap together. The int subtraction can still come out negative right at a wrap boundary, so I'll only ignore the click when the elapsed value is at least zero and under 1000. A negative value lets the click through, which is the safer failure here.

Tests should cover four things. A recreated fragment keeps its category for both factory paths. A failed subscription shows the no-schedules panel and stores nothing. Two clicks within 1000 ms result in one action, and this must hold when the clock value is above the int range. A negative elapsed value must not block a click.